Opening a new year ("NAPRAVI NOVU GODINU") switches the working and current firm to the new year's database even when renaming the database inside last year's .sql dump fails or restoring that dump fails. The user gets no clear message and is left pointed at a database that probably does not exist. When either step fails, a message should say which file was involved, the current and working firm should stay as they were, and the window should stay open. The new-year names should follow the configured base name, not a fixed "obracuni".

Right now `ZamjeniNaziv` is void and keeps going no matter what happens. If `zamjeni` throws an `IOException` (for example because last year's dump was never written), the catch only prints a stack trace. The method then calls `VratiBazu` anyway and sets both `RadnaFirma` and `TrenutnaFirma` to `getOsnovniNaziv()+NovaGodina`. Inside `zamjeni`, a failed `Files.write` is also caught and swallowed, so a read that works but a write that fails looks like success. On top of that, the caller overwrites both names with the literal "obracuni"+g.

I want `ZamjeniNaziv` to return false on failure and leave `Postavke` alone in that case. In `zamjeni` I drop the inner try so write errors reach the same catch as read errors. That catch shows "nije zamijenjen naziv baze u " plus the full .sql path and returns false. For the restore, `VratiBazu` has to report its result, so it becomes boolean and shows its own "baza nije vraćena iz" message. `ZamjeniNaziv` returns false when it gets false back.

I could throw an exception instead of returning a boolean. But the only caller is a Swing button handler that just needs to stop, so a boolean is simpler. `OtvaranjeNoveGodine` must check the result and return before touching `g` or the firm names, and it should use `getOsnovniNaziv()` in place of the literal. One edge case: `zamjeni` rewrites the dump's contents before the restore runs. A failed restore therefore leaves the file already carrying the new year, and I accept that.

A test should cover two runs. In the first, no dump exists, so the dump-failure message and then the rename message appear and `TrenutnaFirma` is unchanged. In the second, a dump exists but the restore fails: the file content now has the current year, the restore-failure message appears, both firm names are unchanged, and the frame stays visible.